SyncTaskRunner is supposed to run submitted handler tasks one at a time, in order. When tasks are submitted from several threads, or a task finishes while another is being submitted, two tasks can start together or a queued task can be lost. Submission and the hand-off to the next task need to behave correctly under concurrency.

The runner keeps a `currentTask` and a `queue`. `submit` probably checks whether a task is already running and either queues the new one or starts it. When the running task completes, a completion callback clears `currentTask`, pops the next entry from `queue` and calls `submit(next)`. None of this state is guarded. A caller on one thread can read `currentTask` as busy and push onto the queue just after the completion callback on another thread has found the queue empty and cleared `currentTask`. That task then sits in the queue with nothing left to start it. The reverse race lets two tasks run at once.

I'll mark `submit` as `@Synchronized` and wrap the completion block in `synchronized(this@SyncTaskRunner)`. Both paths then lock the same monitor and each check-and-act on `currentTask` and `queue` happens as one step. Because the completion block calls `submit(next)` while it already holds that monitor, the lock has to be reentrant. JVM monitors are, so I'm not switching to a non-reentrant lock.

I still need to check whether the task can run synchronously inside `submit`. If it can, completion would recurse while the lock is held. That doesn't deadlock, but it does keep the lock held for the whole chain. The `cancelled` flag and the error consumer may read shared state too, and they still need a look.

A test should submit many tasks from parallel threads and assert two things: every task runs exactly once, and no two tasks overlap.